In the workout-loading code of HomeFragment, there are throwaway local variables that only get passed straight on: a range stored as `rng`, and the response data stored as `obj`. They make the callback harder to read. The code should be tidier, and sorting and display must not change.

The success callback does two things. It sorts `workoutList` into `listOne` and `listTwo` by checking whether `duration` is greater than 60, and it iterates over a range that it first saves in `rng`. Later, when `resp.data.workout.size > 0`, it saves `resp.data` in `obj` and hands it to `setAdapter(workoutList, obj)`. Neither local is used anywhere else, so each adds a name a reader has to follow for no gain. I'll write the range directly in the `for` header and pass `resp.data` straight to `setAdapter`.

I'm deliberately not going further, for example by switching to `indices` or `until`, or by reworking the duration parsing. The range stays `0..(workoutList.size-1)`, guarded by the existing `size>0` check. That keeps iteration exactly the same, including the empty-list case. Because behaviour doesn't change, no new test is needed. A quick manual check that both lists still fill and the RecyclerView/nodata visibility still toggles is enough.